The `GuidebookPages.open` helper uses underscore-prefixed local names, `_ent` for the server player and `_bpos` for the block position. These names are hard to read and follow no convention used elsewhere. They should be renamed to descriptive names without changing behavior.

Right now `open` checks whether the entity is a `class_3222`, which is the server player, and binds it to `_ent`. It builds a `class_2338` position from x, y and z and stores it in `_bpos`. It then opens an `ExtendedScreenHandlerFactory`. That factory writes the position into the opening buffer, and `createMenu` builds the handler from a fresh `PacketByteBufs` buffer that carries the same position. The leading underscores make these read like throwaway or generated names. I'll rename them to `serverPlayer` and `pos`, since that says what they hold.

This is a pure rename, so the only thing to watch is that every use changes together. The pattern binding is used for the `method_17355` call. The position is captured by the anonymous class in two places, `writeScreenOpeningData` and `createMenu`. `pos` and `serverPlayer` don't clash with the `player` parameters of the inner methods, and `pos` stays effectively final, so the capture still compiles. Nothing outside this method refers to these locals, so no other file needs to change. A quick check that a guidebook page still opens at the right position should be enough.